The address search screen cannot turn a "region not available" backend reply into its dedicated error. The only mapping for this case, which takes a 403 BackendException to a RegionNotAvailableException carrying the backend message and a call-centre phone, sits in a file that is left out of the build. Users in an unsupported region therefore never get the proper message or a number to call. The mapping should be back in the built CallbackDispatcher3 and serve as the address search's error mapper, keeping its current phone rules.

Today CallbackDispatcher3 covers image targets and action listeners, and it branches on a `kind` that only its constructors set. The kind 13 behaviour, a constructor taking a RegionSettingsRepository and a CurrentRegion plus `toRegionNotAvailable`, lives only in CallbackDispatcher3LeftOut. That file's header says it is left out of the build. So nothing that compiles can give AddressSearchViewModel an ErrorMapper that produces RegionNotAvailableException.

The fix follows what was already done for kind 1 (s16/order-a) and kind 22 (s17/order-b). I move the kind 13 constructor and `toRegionNotAvailable` into CallbackDispatcher3, delete them from the left-out class, and update that file's header to list kind 13 (s22/asc) among the kinds that are back. I could write a separate small ErrorMapper class instead. But the shared two-value holder is how this code is organised, and keeping kind 13 there keeps the move mechanical, so the logic stays as it was. CallbackDispatcher3 then implements AddressSearchViewModel.ErrorMapper. Its `toRegionError` takes a nullable Throwable, returns null for null, and otherwise hands off to `toRegionNotAvailable`.

The moved body uses names that probably do not exist in the built code. RegionSettingsRepository and CurrentRegion are import aliases for GetStringSystemParameterUseCase and CallCentreHolder, so I bind them with small private helpers at the bottom of this file. `getString(key)` calls the use case's `execute`. `ConfigValueParser.parseString` turns a null into an empty string. `errorMessage` reads the exception's `message`. `region` wraps `city?.callCentre` into an object with a `phone`. I still need to confirm that `execute` returns the text parameter for a key and that `callCentre` is the phone the denied-order panel shows.

Edge cases. Anything that is not a BackendException maps to null, and so does a BackendException whose code is not 403. Because `parseString` never returns null, the `phone!!` does not throw. A blank CRIMEA_CALL_CENTER_NUMBER counts as missing, and the phone then falls back to the current city's call centre. With no city, the phone becomes an empty string. Only a kind 13 instance may be used as the mapper, since the casts of `first` and `second` assume that constructor.

A test should cover five cases. A 403 with a non-blank config number gives that number and the backend message. A 403 with a blank config and a city present gives the city's call centre. A 403 with a blank config and no city gives "". A non-403 BackendException gives null, and so does a plain Throwable. A null passed to `toRegionError` also gives null.